The date pop-up in PopUpDateText shows the wrong year, month and day. It shows a date that has nothing to do with the value it was given. It should display the year, month and day of the date that was passed in, whatever the current date is.

Right now the method builds a Calendar, calls cal.setTime(date), and then ignores it. Year, month and day come from DateUtils2.getField, which takes only a field constant and no date. So it probably reads from its own calendar, most likely the current time, and not from the date handed in. The local cal is set up and never read, which is the clear sign of the bug. I'll read the three fields straight from cal with cal.get, keeping the +1 on Calendar.MONTH so the month stays 1 to 12.

I could instead give DateUtils2 an overload that takes a date. But cal already exists here, and calling get on it is simpler and keeps the dependency local. Other callers of DateUtils2.getField may still need a look if they expect it to reflect a specific date.

A test should pass a date that is clearly not today, say a different year in January or December. It should check that the month text shows that date's month, which covers both the zero-based edge and the year.